The network module's callback classes sit in packages that no longer fit how they are used. PxRestCallback belongs with the response handling code and PxLiveDataCallback belongs directly in the livedata package. The factory for the error passed on when the device has no internet should also have a name that says what it builds. Callers must keep compiling, and the no-network path must still report code 10001 with the localized message.

Right now PxRestclientNetworkImpl imports PxRestCallback from https.callback and PxLiveDataCallback from https.livedata.callback. Before sending, it checks for an application context. If there is one and PxNetworkUtils.hasInternet reports no connection, it reads R.string.px_no_network and calls callback.onResult(null, PxRestCallback.createError(10001, msg, msg)), then returns true. The callbacks are moving to https.response and to https.livedata, and the factory is being renamed to createException. That breaks both of these imports and the createError call in this file.

I am updating the two imports and the call to point at the new locations and name. I keep the arguments exactly as they are: code 10001 and msg passed twice. I am not adding a createError alias to soften the rename. The retrofit2 adapter is also switching to import from https.response, so leaving the old path around would only keep two ways to reach the same class. Every other file that imports from the old packages or calls createError still needs to be found and updated, because nothing compiles until they are. The livedata callback class itself also has to move. A test should turn the network off and check that onResult receives a null result, an error carrying 10001 and the px_no_network text, and that the method returns true.